The delayed add-to-cart callback keeps its AddToCartEvent in a field called `item`, which reads as though it holds a good or cart line, not an event. Rename it so the code says plainly what it stores, which makes the delayed-dispatch flow easier to follow and maintain. Behaviour must not change.

DelayedAddToCartListener implements UserManager.ActionCallback. Its constructor captures a GoodDetailBottomOperationBarFragment and a GoodDetailConfirmBoard.AddToCartEvent, and onAction later passes that event to fragment.dispatchAddToCart. The existing comment already stresses that the stored event is the one captured when the listener was made, not the current selection. Yet the field and the constructor parameter are both called `item`, which hides that point and suggests a product object. I'll rename both to `event` so the name matches the type and fits the comment.

This is a pure rename inside the class. Both fields are package-private, so other classes in the package could in principle read `item` directly. I still need to search the project for outside uses of `listener.item` before I count this as self-contained. Callers that only use the constructor are unaffected, because a parameter name does not matter at the call site. No new test is needed. Existing tests should still show that onAction dispatches the event captured at construction, not a later selection.